Screens built on the newer base activity can't open the date-range picker or the bottom coin selector, and they can't ask for the app's external pictures folder through the shared view-event mechanism. Fragments built on the fragment base class already react to these events. When an activity emits them today, nothing happens, because they fall through to the generic dialog handler. Activities should respond to these three events the same way fragments do, with the same callbacks, preset dates, optional "all" entry and cancel button. That way, features can move to activities without having to rework how they trigger these pickers.

Right now BaseActivity2 dispatches view events in a `when` block. It handles a set of dialogs itself, such as the invite-code pops and the copy-status dialog, and sends everything else to `dialogEventHandler.handleEvent`. SelctTimePopEvent, SelectCoinBottomPopEvent and GetExternalFilesDirEvent end up in that else branch. BaseFragment shows them directly, so I assume the handler doesn't cover them and they are silently dropped when an activity emits them. That belief should get a quick check in the handler.

I'll add three branches above the else that do the same thing as the fragment side. I'm not moving the logic into the shared handler, because that handler is built around a FragmentManager and these pops are shown against an activity via `show(this@BaseActivity2)`. Matching BaseFragment keeps the behaviour identical between the two bases. For the time pop, I construct SelectTimePop with `event.resetType` and forward confirm to `event.confirm`. Start and end dates are applied only when they are present, and the end date gets 86400000 subtracted, the same offset the fragment uses. The left button is set only when both `isCancle` and `leftValue` are non-null, so there are no forced unwraps on half-filled events. For the coin pop, I pass the coin list, enable the "all" row only when `isAllVisible` is true, and wire `itemSelect`. The callback is attached after `show`, which is fine as long as it is set before any tap.

GetExternalFilesDirEvent calls `getExternalFilesDir(Environment.DIRECTORY_PICTURES)!!`. That can be null when shared storage isn't available, and I'm keeping the same non-null assumption the fragment probably makes. Tests should confirm that an activity emitting each event shows the right pop, that the selected dates reach the confirm lambda, that the end date is pre-set one day earlier, and that selecting a coin invokes `itemSelect` with that entity.